Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 24, 23 and 21. This makes it hard to tell which Android release each guard targets. The checks should use the named platform version codes instead, so they read clearly and lint can follow them. Behavior on every device must stay exactly the same.

In ReportGenerationActivity there are two download paths. Each one checks Build.VERSION.SDK_INT >= 30 together with !Environment.isExternalStorageManager(). When both hold, it opens the all-files-access settings screen for this package. Right now a reader has to know that 30 means Android 11. The Chinese comment above each check says this only in passing. Build.VERSION_CODES.R is the constant for API 30, so using it keeps the comparison exactly as it is. The lint check for isExternalStorageManager, which is an API 30 call, also probably recognizes the named constant more reliably. I'll replace the literal in both places and leave the intent and the rest of each branch untouched.

This is a mechanical cleanup across the codebase, not a one-off. The other files get the same mapping: 23 becomes M, 24 becomes N, 26 becomes O, 21 becomes LOLLIPOP and 30 becomes R. Each constant has to equal the number it replaces. Upper bounds that already use Q stay as they are. No behavior changes, so there is nothing new for a test to pin down. What matters is that the app builds and lint stays clean.